The tickets tab test only checks that two tickets come back for the signed-in customer's services, by counting adapter items. Nothing proves that a user actually sees them or can act on them. I want the tab's main flows exercised against the stub backend. The rows should show "Reclamo N° TCK-0001" and "TCK-0002" on screen. Tapping a row should open its detail with its notes. The state filter should narrow the list. Filing a ticket through the form should end in the success confirmation. Regressions in these screens currently go unnoticed.

Today the single test signs in, builds MainActivity, and waits for the home screen's services. It then switches the bottom navigation to the tickets item and polls until the tickets RecyclerView adapter reports at least two items. The assertions are only that showLogin is false and the count is 2. The polling loop is written out twice: a 15-second deadline, idling the main looper and sleeping 20 ms each turn. The test never looks at what a row renders, and it never touches the filter, the row click, or the add button.

An adapter count says nothing about whether the bound views carry the right text, or whether they were laid out at all. I want a helper that walks a view tree and collects text only from TextViews that are shown and have a non-zero height. An assertion on "Reclamo N° TCK-0001" then means a user would actually see it. The second ticket may sit off-screen, so I scroll to position 1 and idle before checking for TCK-0002. I make this helper and a generic waitFor public static, because other tests, probably the detail activity and services tests, want the same polling and the same notion of shown text. Reusing them there beats copying the loop again. waitFor idles once more after the deadline or the condition, so that posted work is flushed before any assertions.

The existing test becomes a private setup method that returns the tickets binding. It also keeps the activity in a field, so the new tests can read the next started intent from it. Each flow then gets its own test.

For the detail flow, I click the row containing TCK-0001 and assert that the next intent targets TicketDetailActivity. I build that activity from the intent, wait for rv_notes to get children, and look for both the ticket title and the note "Reclamo ingresado desde la app.". That note text presumably comes from the stub backend and still needs a look there.

For the filter, I click the action_filter menu item and take the latest AlertDialog. Position 1 of spinner_filter_status should be "Finalizado"; I select it and confirm. Then I wait for exactly one row, and check that TCK-0002 is present and TCK-0001 is gone. That probably means the stub marks TCK-0002 as finished, which I should confirm.

For the form, I click the FAB, assert the AddTicketActivity intent, and build the activity. The service and motive dropdowns are the edit texts inside their TextInputLayouts, and both must be prefilled. I fill comment and phone_number and press confirm. Then I wait until the latest dialog is a showing AlertDialog, and check that its message is "Tu reclamo fue ingresado correctamente".

Edge cases matter. Filing a ticket or filtering can mutate stub state that later tests would see, so the @After hook now calls Control.reset() in addition to closing the session. Waits are condition-based rather than fixed idles, because the network responses arrive asynchronously. A row lookup that finds nothing should fail with a clear "no row shows" message, not a NullPointerException. The tests should pin visible text, target activities, the filter's resulting count, and the confirmation message. They should not depend on internal view-holder details.